LazyComponentCallbacks and its sibling lambda classes still extend an opaque base type, implement an unclear single-argument function interface, and return an unclear unit-like singleton. Make them use the standard Kotlin lambda, function and Unit types so the code reads clearly and interoperates with ordinary Kotlin callers.

Today LazyComponentCallbacks extends cD, implements yp, and returns Xl0.oCUgn from invoke. In its default branch it resumes the continuation held in second only when compareAndSet(false, true) on the AtomicBoolean in first succeeds, so it resumes on the first call only. The names cD, yp and Xl0 are unclear. By how they are used they are probably the Kotlin Lambda base, Function1 and Unit's singleton, and the same pattern repeats across many classes: RemoveListenerOnCancel, ViewLambda2, FailureCallback, SwitchFunction1 and others. I want kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE used directly, applied consistently across all of those classes.

I keep the first-call guard exactly as it is and pass Unit.INSTANCE to Ib3Q3.oCUgn, which stays as it is. The other branches of invoke still need a look for any remaining Xl0 uses. Callers that cast to yp or store cD fields, such as CallbackHolder.mCallback, have to move too. A test should check that repeated invocations resume only once and that each one returns Unit.INSTANCE.